The HTTP code in the News model is very hard to read. The client and parameter types have unclear single-letter names (a_2, m), and every call is just a() or b(). From the code alone you cannot tell which requests are GETs, which are POSTs, or how parameters are added. Please make the detail, community-page and reading-report requests readable, using the HTTP library's proper type and method names. Every request must behave exactly as it does now: same URLs, parameter keys and values, HTTP method, and response handlers.

Each of requestDetails, requestCommunityPage and reportReading builds a fresh a_2 client and an m parameter object. Each fills the parameters with m.a(key, value) and sends with either a_2.a(url, params, handler) or a_2.b(url, params, handler). The names say nothing. Because of the signatures and the way the same calls appear in the data uploader and the weather and life-map services, I read m as the async HTTP library's RequestParams and a_2 as its AsyncHttpClient. That makes m.a a put, a_2.a a GET, and a_2.b a POST. So the details and community-page fetches are GETs, and the reading report is a POST. That matches what the endpoints do: two read data and one adds reading records.

The fix is to use the library's real types and method names: RequestParams.put, AsyncHttpClient.get and AsyncHttpClient.post, with the matching imports. I considered sending these calls through the shared client from HttpRequestHelper.getClient(), which the mall service already uses. I'm not doing that here, because creating a new client per call is current behaviour and this task is only about readability. Any change to client lifetime or configuration should be its own decision.

Some details must stay exactly as they are. Page index and page size are still sent as decimal strings built by concatenating with "". The session_token put in reportReading stays inside its try/catch. The articles value can still be null when mNewses is null, because toJsonArray's result is passed straight through. I am not changing that. The parameter keys, including COMMUNITY_ID_PARAM, PAGE_PARAM and PAGE_SIZE_PARAM, and the handler classes (NewsDetailResponseHandler, NewsListResponseHandler, ResponseHandler) stay the same. The other classes that use the same client and parameter types need the same renaming so the project builds against one consistent set of names. Those handler classes probably extend the library's response handler types, and they still need a look to confirm they compile against the real names.

A test should capture the outgoing requests, with a stubbed client or a local mock server. It should check three things: the details and community-page calls go out as GETs with the expected keys and string values; the reading report goes out as a POST with session_token and articles; and each response reaches the right handler and then the supplied ResultCallback.